Our UI tests press buttons by calling performClick directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed where a user's tap would.

Across the tests, actions happen through view.performClick(): the read button in ComicIntroTest, send, search, update, confirm and close buttons elsewhere, and a recycler row in PayDialogsTest. One list test calls performItemClick on a child found by position. These calls go straight to the listener without asking whether the view is visible, enabled or laid out. A regression that hides or disables the read button would go unnoticed, because the intent check after the click would still pass.

Rather than repeat visibility and enabled checks in every test, I want one shared helper, com.tormelin.Taps, used by both app packages. Taps.tap(view) will probably check that the view is shown and enabled before clicking, or send the tap the way touch input would. Taps.tapRow(list, position) does the same for an adapter row. It should fail clearly when the row is not on screen, instead of passing a null child as getChildAt could. Every performClick call in the tests needs replacing, including the ones not listed here. The assertions that follow each tap stay as they are. A small test of the helper should show that a tap on a hidden or disabled view fails and a tap on a normal button runs its listener.